The zakat test only checks the text of the due amount on the result screen and that the saved row exists on the zakat home. It never checks that a user can actually see either one. Both values should be asserted visible on screen, as other job tests already do.

Today the ZakatJobTest flow runs a calculation through to ZakatResultActivity. It reads zakatV2Due and compares its text with "USD 250.00". It then saves and searches the home's contentLayout with findViewsWithText for the zv2_row_due row, expecting exactly one match. Neither check would fail if the view were zero-sized or pushed off the visible area, so the test can pass while the user sees nothing. The other job tests, such as the widget and dua ones, already call Screens.assertOnScreen on the views they care about. Reusing that shared helper keeps the check consistent and avoids writing a visibility walk here.

I assert on the zakatV2Due view right after its text check. I assert on rows.get(0) only after the size equals one, so that index is safe. The test still needs to confirm that both views are really laid out on screen, not just that their text is present. The only other change needed is importing app.settings3.Screens.